Battle's public reward field is named `expGain`, but the value stored in it from the level's battle data is a gold reward, not experience. The misleading name makes battle-reward code hard to follow. Every place that sets it should read clearly as a gold reward.

In SavedLevel, when a saved level starts a battle, the code builds a Battle from the enemy group, the text, the flags packed into arg4 (escape allowed, auto, boss/capture), the escort group, label and item. It then assigns array2[2] to the battle's public `expGain` field before calling run(). The Battle field is being renamed to `goldReward` because that is what the value means. The old name could mislead anyone reading reward or payout logic.

Since the field is public, every assignment has to follow the rename or the build breaks. WorldScreen already sets `info[2]` the same way, and this call site in SavedLevel must switch too. I'm keeping the value and its source index, array2[2], exactly as they are. Only the name changes, so behaviour stays the same. A quick check that a scripted battle still pays out the same amount as before is enough. I should also search the project for any other reads or writes of `expGain` that still need updating.